In the chat settings screen, network callbacks for deleting a service and for adding a contact to the blacklist do UI work on the thread the response arrives on. That thread is probably not the main thread. The failure toast, the progress dismissal and the blacklist switch update should all run on the main thread. The blacklist result should also still be applied to local storage if the user has already left the screen.

Both callbacks are `INetResponse.response` implementations, and they probably run on a network worker thread. In the service-delete handler, when `result` is false, `Toast.makeText(...).show()` is called directly. The blacklist handler calls `dismissProgressBar()`, parses the response, updates storage and calls `updateBlackListCheckBox(inBlackList)`, all on that same thread. Touching views or showing a toast off the main thread can crash or misbehave, so each piece of UI work needs to move to the main thread.

For the delete failure, only the toast needs moving, so I wrap it in the fragment's `runOnUiThread`. The broadcast can stay where it is. For the blacklist I deliberately avoid fragment-bound posting and use `RenrenApplication.getApplicationHandler().post`. That handler should run the body even after the fragment is detached. The local-storage removal of a contact that was added to the blacklist must happen regardless of whether the screen is still up. I wrap the whole body, including the early returns and the final switch reset, so the order of operations does not change.

One thing still needs a look: `dismissProgressBar` and `updateBlackListCheckBox` must tolerate a detached fragment. A test should check that the toast and the switch update happen on the main looper, and that the storage removal still runs after leaving the screen.